The activity that shows appeal details (titled "申诉详情") is full of lint noise. It has explicit casts on findViewById results and on a view looked up through the adapter's view holder, and the build's compile SDK makes these casts redundant. After removing the casts, an ImageView import is no longer used. I want the file cleaned up with no change in behaviour, in line with the same cleanup across the rest of the app.

In onCreate, the activity casts findViewById results to TextView, EditText and RecyclerView. Inside the BaseQuickAdapter's convert it also casts helper.getView(R.id.iv_img) to ImageView before passing it to GlideUtils.load. With the current compile SDK, findViewById is generic and infers its return type from the assignment target, so those casts are redundant and lint flags them. The holder's getView is probably generic in the same way. The other call sites across the project are being cleaned the same way, which suggests that. Once the casts are dropped, nothing else in this file refers to ImageView, so its import becomes unused and should go. TextView and EditText are still used as field types, so those imports stay.

I am not adding local variables or new helpers, just dropping the casts, because the inferred types match exactly what the casts produced. The one case I need to check is the GlideUtils.load argument. The target type there comes from the parameter, so inference only works if load's parameter there is compatible with View. That still needs a look. If the code compiles, the runtime behaviour is the same as with a checked cast. No new test is needed; a clean build and a quick look at the reply list images loading is enough.